The type-converter class in `app.db.converters` is named `Converters2`. The name says nothing about what the class does, and the "2" suggests that some other converter set exists, which is not the case. Every Nomenclature DAO callable that turns stored text into `BigDecimal`, `Template` or `NomenclatureStatus` goes through this class, so the vague name appears across the data layer. I want the class to have a descriptive name, with every reference updated to match. Nothing should change in how rows are read or converted.

`NomenclatureListCallable3` reads a cursor column by column and builds `NomenclatureEntity` objects. Columns 7, 9, 10 and 30 are read as strings, with `isNull` guards, and go through `Converters2.stringToDecimal`. Column 26 goes through `Converters2.stringToTemplate`, and column 32 through `Converters2.stringToNomenclatureStatus`. All of these are static calls, and the class is brought in by a single import. The sibling callables follow the same pattern under different method names. `NomenclatureQueryCallable3` uses `stringToBigDecimal` and also declares a local of type `Converters2` taken from `this.dao.decimalConverter`. `NomenclatureListCall` and `NomenclatureLoader2` use `toBigDecimal`, `toTemplate` and `toNomenclatureStatus`.

The problem is the name, not the behaviour. I'm renaming the class to `DatabaseConverters` and changing only the import and the qualifier at each call site. I'm keeping the method names exactly as they are, even though the same kind of conversion is spelled `stringToDecimal` in one file, `stringToBigDecimal` in another and `toBigDecimal` in a third. Making those consistent is tempting, but the converter class probably declares each of those names. Tidying them would turn a mechanical rename into an API change, and I'd rather keep that separate. The column indices, the null guards and the unusual constructor argument order in this file (column 31 placed after column22, and the swapped pairs 27/28 and 29/30) all stay as they are. The existing comments already record that ordering.

Beyond the call sites, the declaration of the converter class has to be renamed along with its file. Any `@TypeConverters` annotation on the database class probably references it as well. So do the DAO fields such as `decimalConverter`, `templateConverter` and `statusConverter`, whose declared types need a look. `NomenclatureQueryCallable3`'s local variable type changes with them. Other packages that import `Converters2` need searching, because the compiler will flag any reference that is left behind. If annotation processing generates code that mentions the class, that code regenerates from the annotation.

Behaviour should be the same before and after. A test should put a row into the Nomenclature table with a decimal price stored as text, a template string, a status string, and NULLs in the nullable decimal columns. It should then check that the list callable returns the same `BigDecimal` values (scale included), the same `Template` and `NomenclatureStatus`, and nulls where the columns were NULL. Besides that, a clean build that finds no remaining reference to the old name is the main check.